The job tests still name things after an old internal split of the app into "areas". The shared helper class that types into fields, presses the options item and taps navigation entries is called `AreaA`. Class comments say "Jobs of area A", "Area C jobs" or "Area D jobs". Nobody reading the suite today knows what these letters mean, and the helper is used well beyond the sign-in tests. Please rename the helper and reword these comments so each test class is described by what it covers. The behaviour of every test must stay exactly the same.

Today the sign-in test file ends with a small package-private final class, `AreaA`, with a private constructor and static helpers. One `type` overload takes an activity, a view id and text. Another types digits into a `PassCodeView`. The settings and account tests also call `navItem`, `navClick` and `option` on it. The class comment calls it the "small helpers of the area A job tests". So the name describes where the helper first came from, not what it does. Settings, account and sign-in tests all reach into it, and each of their class comments starts with "Jobs of area A". The balance and deposit comments say "Area C jobs" and the web one says "Area D jobs". These letters probably came from an early plan of the work and mean nothing to a newcomer.

I want one name that says what the helper does. It types into a screen, picks its menu items and taps its navigation items, so `ScreenActions` fits. I thought about moving the class into its own file, since a top-level class tucked into `SignInJobsTest`'s file is easy to miss. But that is a layout change on top of a rename, and it isn't needed to fix the naming. The class stays package-private in the same package, so the other test classes in that package keep compiling with only the name changed. I also thought about splitting it into typing helpers and navigation helpers. I'm not doing that either. The methods are few and small, and one class keeps every call site to a plain find-and-replace.

The class comment gets rewritten to say what the helpers do. The test class comments become "Sign-in jobs:", "Settings jobs:" and "Account jobs:". The balance, deposit and web comments just drop the area letter: "Jobs on the balance", "Jobs on deposits", "Jobs of the in-app web page". The rest of each comment stays word for word, including the account comment's note that the token message lives in OrderJobsTest.

Every call site must change in the same step, or the build breaks. In the sign-in file that means the login, OTP, registration and forgot-password tests. In the settings file it means the helper that opens settings from the account screen, the `tap` helper and the password-change test. In the account file it means the phone and email verification, `openAccount` and the account menu test. Other test files may also use `AreaA`. A search over the whole test source set is the way to catch them, and the compiler will flag any I miss. I'll also search for leftover "area A/C/D" text in comments beyond the files I know about, so the wording ends up consistent.

There are almost no edge cases here because no logic moves. The method signatures, the argument order and the overload for `PassCodeView` all stay as they are. Field ids, strings and waits are untouched. The one thing to watch is that nothing refers to the helper by its class name as a string. I expect nothing does, but the search will confirm it.

No new test is needed. The existing job tests are the check: they should compile and pass exactly as before. If the suite passes unchanged after the rename, the refactor kept behaviour the same.